The recipe-loading helpers in Utils have a material validity check that can never report an invalid material: a null material throws a NullPointerException instead of producing the "Material name not valid material" debug message. The empty-ingredients checks are also redundant. Invalid recipes should be skipped cleanly.

In the material check, the code calls material.equals(null). When material really is null, that call throws a NullPointerException before any comparison happens. When it isn't null, equals(null) returns false under the usual equals contract. So the branch that logs "&4Skipping Recipe! Material name not valid material." and returns null can never run. A lookup that fails to resolve crashes recipe parsing instead of skipping the one bad recipe. Comparing with == null is the correct test. Objects.isNull would also work, but the plain comparison fits the rest of the file.

The two ingredient blocks test map.size() == 0 || map.isEmpty(). Those conditions mean the same thing, so I reduce each to isEmpty(). Behaviour stays the same there, only the noise goes.

A test should feed an unknown material name and check that the method returns null and logs the debug message without throwing. It should also check that an empty ingredients map still returns null for both recipe parsers.